In the full-screen image viewer, tapping a loaded image closes the viewer without returning the picture list. Pressing back, or deleting the last picture, does return it. So any deletions made in the viewer are lost to the caller when the user closes it by tapping. Also, each retry tap on an image that failed to load adds another tracked entry for the same page, and these duplicates pile up. Every way of closing should return the edited list, and a retry should leave one entry per page.

Right now the FIT_CENTER branch of the photo-tap handler builds an empty Intent, sets RESULT_OK and finishes. It bypasses finishWithResult, which puts EXTRA_PICTURE_LIST with the current pictures. The caller then gets RESULT_OK with no list, so it probably keeps its old list or mishandles the missing extra. The fix is to call finishWithResult from that branch too, so all three exits behave the same. I'll update the comment on finishWithResult to say so.

For retries, loadImageItem always appends a new imageItem and then sorts by index, and the existing comment admits this. Tapping an image in the CENTER state calls loadImageItem again for the same index, which leaves stale duplicate items. Any code that looks items up by position or index could then hit the old entry. Before adding, I'll walk imageItems backwards and remove every item whose getIndex() matches. Going backwards keeps the removal indices valid, and removing all matches, not just the first, also covers lists that already hold duplicates. The sort stays in place.

Tests should check two things. Tapping a loaded image finishes with an intent that carries the edited list. Repeated retries on one page leave exactly one item for that index, still in index order.